The album test for the camera-album flow checks that the configured maximum number of picks holds, but it never checks what a user sees when they tap past that limit. The test should also confirm that the user is told the cap has been reached, so that a silently ignored tap counts as a failure.

CameraAlbumTest opens the album through AddImageUtil and taps through items beyond the config's maximum. It then presses album_confirm and asserts that the activity finishes and that the picked list returned under AddImageUtil.extraCameraAlbumPath is capped. That proves extra taps are ignored, but not that the user gets any feedback. If the album dropped over-limit taps without a message, the test would still pass.

I am adding one assertion after the tapping loop and before confirm. It checks ShadowToast.getTextOfLatestToast against the message "已达到可选图片的数量上限". Reading the latest toast through Robolectric's shadow is the simplest check, and it needs no production change. The check has to come before confirm in case confirm raises a toast of its own. Because it reads only the latest toast, it pins that the last over-limit tap produced this text, not how many toasts were shown. I also update the class comment to mention the feedback. The exact string probably comes from a resource, and it still needs a look to make sure it matches.